On the add-reminder form, a time picked with the time picker does not reliably appear in the times list next to the default time. Every picked time should show right away beside the default one, so users can see which times they have set before saving.

In ReminderFragment, both the default time and each picked time are appended to `times`, followed by `adapter.notifyItemInserted(times.size())`. That index is one past the last element. So RecyclerView is told about an insert at a position that does not exist, and the new row can go missing or the list can go out of sync with the data. The correct position for an append is `times.size() - 1`, and I fix both call sites the same way. I keep the targeted insert notification rather than falling back to `notifyDataSetChanged`, because the code already notifies per item and only the index is wrong.

The test opens ReminderActivity, dismisses the tutorial, and picks two times in the same hour, at minutes 15 and 45. It then expects both "HH:15" and "HH:45" to be visible. The hour is twelve hours from now, so it probably never collides with the default time of ten minutes ahead. Two picks check that appends after the first one also render, not just one insert.